When a second UnityPlayerActivity launches, showing the banner ad on it should attach a banner to the new activity. The old activity should let go of its banner instead of holding it. At present a relaunch can leave the banner tied to the previous activity or view hierarchy.

The test already checks that cgemb_showBannerAdView adds one child to mUnityPlayer and that hiding and showing again works on a single activity. It never covers a second launch. The banner is probably held somewhere that outlives the activity, so a new activity calling cgemb_showBannerAdView may reuse a view still attached to the old mUnityPlayer, or may add nothing. The ad code has to notice the activity change, detach the banner from the old parent and attach a fresh or moved banner to the new one. I still need to look at where that state lives.

The test launches a second activity and shows the banner on it. It asserts that the old activity's mUnityPlayer is back to withoutBanner children and the new one has withoutBanner + 1. The hidden preference keys in packageName + ".android_publish" collide on a second launch, so the test clears that store first. Otherwise it would be testing leftover state rather than the handover.